Cues given to the player with both a start and an end, such as an ad range from 25% to 75%, lose their end on the control bar. Only the start shows up there in seconds. Range cues should keep their end, resolved to seconds once the duration is known, just like the start.

When CueJsonMapper turns a cue's JSON back into a Cue, it reads the begin, text and cueType but always builds the Cue with a null end. Any end the page supplies is therefore dropped on the way to the control bar. Point cues like a chapter marker hide this. Range cues such as ads cannot. The fix is to pass the end through in the same way as the begin, reading it from the JSON if it isn't read already. Cues with no end should still come out with a null end. I also need to check that the bar's percentage-to-seconds step handles the end the same way it handles the begin.

The existing ControlBarTest case only sets one chapter cue, so I'll switch it to a two-cue list and add an ad cue from 25% to 75%. In that test, 50% resolves to 4.0 after the first frame, so the same media puts 75% at 6.0. Asserting that the second playlist item's getEnd() is "6.0" pins the fix. That index probably relies on the bar keeping cues in the order they were given.